The app bundles only two English Bibles (ASV and KJV). Users who read in Hindi, Tamil or Telugu have nothing in their own language without a download first. Bundling Hindi, Tamil and Telugu Bibles would let those readers start at once, and they should appear as bundled and ready to install like the English ones.

Right now the provider's bibles list reports only en_asv and en_kjv as bundled ("b"). The installed list ("i") starts empty and gains en_kjv/i once bible_en_kjv.db is opened through BibleDatabaseHelper. Hindi, Tamil and Telugu readers have no bundled text at all. I am adding the three BSI databases, hi_bsi, ta_bsi and te_bsi, to the bundled set, and they probably need to sit where the English files sit so the provider's existing bundled listing picks them up. That way nothing new is needed in the query path. The order is alphabetical by code, and installed rows still come after all the bundled ones, so the combined expectation has to place en_kjv/i last.

In this test, the "type = ?" query with "b" must now return all five bundled codes. The case-insensitive "TYPE = ?" query must list them followed by en_kjv/i. Elsewhere, the manage screen shows five available rows, the last three titled Hindi Bible, Tamil Bible and Telugu Bible. A reader test should check that the Tamil Genesis text loads in the shipped TSCII font.